When a visitor's exit fails to reach the server, the visitantes history screen builds an offline record and then drops it, because nothing saves it. The failed exit should be stored in the app's pending offline queue so that a later sync can upload it and the exit is not silently lost.

Right now, in the error path of the request, VisitantesHistoricoRepository builds an EntidadVisitasOffline (entidadVisitas) and opens a viewModelScope.launch block that is empty. It then sets loader to false and hands the error to the listener. The record never reaches the database. The cause is simple: the repository has no way into the offline table. Its constructor takes only the three catalogue DAOs from the visitantes data package, DaoVisitantesEstado, DaoVisitantesTipoVehiculos and DaoVisitantesTipoElementos.

I'll inject DaoVisitasOffline from database.dao as a fourth constructor parameter and call insertarVisita(entidadVisitas) inside the existing coroutine. Injecting it follows how the other DAOs already arrive, and it is better than reaching for a database singleton inside the repository. The Koin definition, VisitantesHistoricoDefinition, then has to resolve it with scope.get and pass it, and its doc comment needs updating so it no longer says that all three DAOs come from the visitantes package. Any other construction sites probably need the new argument too. A test should force the exit request to fail and then assert that the pending offline queue holds the entry. Ideally it also checks that the pending upload service clears it afterward.